The locations screen's observer treats the sections it receives as raw `Section`, but `Section` is now generic over its item type. The observer should handle sections of `AtomDataManager.Location` with typed items, so it matches the fragment and adapters that already use `Location`. It should keep its current behaviour for recents, favorites and all locations.

In `onChanged`, kind 0 casts the incoming value to `ArrayList<Section>`. It stores that list in `fragment.sections` and reads positions 0, 1 and 2 as the recents, favorites and all-locations sections. Now that `Section` takes a type parameter, the raw form no longer matches what the fragment stores or what the adapters expect. So I give every use `Section<Location>` and import `AtomDataManager.Location`. The cast stays unchecked, as it was before. I don't add a runtime check, because the view model is the only producer and this is a type-level alignment.

The behaviour stays the same. Fewer than three sections still throws IndexOutOfBoundsException, and only an empty third section shows the empty text and back button. `fragment.sections` probably needs to be declared as `ArrayList<Section<Location>>` to accept the assignment, and the view model's LiveData type should match it; I still need to check both. A test should feed three `Section<Location>` lists with an empty last one and assert that the empty state appears.